CommunicationException3 is imported from the `communication.errors` package in some files and from `communication.exceptions` in others. The imports don't agree, so the build breaks. All references should point at one package so the service client compiles again.

This file imports CommunicationException3 from `core.communication.errors`, next to ServerRequestSender, FilterDataCommand and ClientSettings. Other files do the same. ServiceClientManager, though, imports it from `core.communication.exceptions`. Two package names for one class means at least one set of imports fails to resolve. I'm settling on `core.communication.exception` as the single home and repointing every import there. I'm not keeping an alias class in the old package, because duplicate types with the same simple name would only bring back the ambiguity.

In this file only the import line changes. Code that throws or catches CommunicationException3 should work unchanged once the class lives in the new package, but I still need to check that the class itself has been moved. I also need to search for stray fully qualified references. The other files use related classes like P2PException and ServiceErrorException, and I'll leave those alone. There's behaviour to test beyond a clean compile and the existing tests passing, since isPasswordValid in ServiceClientManager now validates against getAccountId() instead of getUserName().